When the Flutter side sets or clears the text-input client, the keyboard keeps its old input session for the host view, so the IME does not pick up the new client. Setting or clearing a client should restart the view's input, keeping the on-screen keyboard in step with the focused field.

Today SharedCallback, as kind 24, handles "TextInput.setClient" and "TextInput.clearClient". In both cases it drops the open connection on the owner's TextInputHost by setting j to null, then reports success. Nothing tells the InputMethodManager, so the IME keeps talking to a connection that is gone. To restart input I need the View the input belongs to. A TextInputHost has no reference to it, so I am giving TextInputHost a view through its constructor. HostView passes itself. The handler then looks up INPUT_METHOD_SERVICE from that view's context and calls restartInput on it.

A constructor parameter is clearer than a view field set later, because a TextInputHost never exists without its view. It does mean every construction site has to pass one. In this test, the ChannelHandler built from a bare TextInputHost now needs one, for example View(c). The test should still check that the delegate's SharedCallback points back at the handler that owns it.